On the screen for creating or editing a punch-clock location, the chosen attendance range is not reflected properly. When editing an existing location, the range picker and its label do not show the saved range. The circle drawn on the map is always a fixed size, whatever range is picked, and it does not update when the range changes. Separately, when a nearby-POI lookup fails or returns no places, the loading indicator keeps spinning and the user gets no message. The map, the label and the loading state should all match what is actually happening.

Right now `onCreate` reads `range` from the intent and calls `makeRangeList()`, but it never maps that value back onto `selectRangePosition` or `binding.tvRange`. An edited location therefore opens with the default selection. `addCircle` hardcodes `.radius(100)`, so the overlay ignores `range`. The picker's select handler updates `range`, `selectRangePosition` and the label, but it never redraws the circle. On the search side, `onFailure` only checks `isFinishing()`. `loadSearchData` returns early on empty POIs without calling `hideMmLoading()`, so the spinner stays on screen.

My plan is to walk `rangeList` after `makeRangeList()` and compare `Double.parseDouble` of each entry with `range`. On a match I set `selectRangePosition` and the label using `R.string.metre`. The exact double comparison is fine here, because both values probably come from the same string list. If nothing matches, for example a new location with range 0, the defaults stay as they are. In `addCircle` I pass `range` as the radius. In the picker callback I call `addCircle(marker.getPosition())` when `marker` is non-null, so the circle tracks the new value. Whether `addCircle` removes the previous circle before drawing still needs a look, or the circles will stack up. In `onFailure` I hide the loader and toast `s` when it is non-null. For an empty POI list I hide the loader but keep the early return, so the previous list stays on screen. I also update the doc comment to say that. The null `resultObject` path is left alone.

Tests should check these things. Editing a location with a saved range preselects it and shows it in the label. Picking a new range redraws the circle at that radius. A failed or empty search dismisses the spinner, and a failure shows the error text.